Our custom views and bindings still find their child views through the in-house helper `app.helpers.ViewFinder` and then cast the result by hand. The lookups should move to the standard AndroidX view-binding child lookup, so every binding works the same way. Each "missing required view" check must keep naming the same view it names today.

Right now `InfoCardView` calls `ViewFinder.findView` for `R.id.title`, casts the result to `Text`, and then does the same for `R.id.value`. `missingId` tracks which lookup failed, so construction fails naming the first view that is missing. The same pattern runs through the alert dialog fragment, the review and notification cards, the download button, and the timer bindings. I'm swapping each call for `ViewBindings.findChildViewById(parent, id)`. It is generic over the return type, so the explicit `(Text)` casts go away. Note that its arguments run parent first, then id, which is the reverse of the old helper.

The null checks and the `missingId` bookkeeping stay exactly as they are, so the error still names the first absent view. I still need to confirm that `ViewFinder.findView` searched the same way as `findChildViewById`, which looks through direct children and their descendants. If it did more, such as searching the view itself, behaviour could shift. A test should inflate each layout with every view present and get a working binding. It should also drop `title` and check the error names it. Once all callers have moved, the `ViewFinder` import can go, and the helper itself may become removable.